When the serial module shuts down, the port can be closed while a write to it is still in progress. That can throw errors or leave the device half-written. Shutdown should wait until any write under way has finished, and only then close the port.

BravevioModule is a Thread that is also a SerialPortEventListener. Its close() shuts the input and output streams. write() sends a request only when flag or interval is set, and per its comment it returns only once both are false. As things stand, close() and write() have no shared lock, so close() can run mid-write and pull the streams out from under it. Also, flag is a plain boolean, while interval is already volatile. flag is probably set from the serial event callback and read in write()'s loop on another thread, so that thread may never see the update.

My plan is to make both close() and write() synchronized on the instance, so close() waits for a running write() to return. I will also make flag volatile like interval, so the loop sees changes. Once synchronized, write() holds the monitor for the whole of its waiting. If it ever waits for flag while holding the monitor, anything else synchronized on this object will block. That is why flag needs to be volatile rather than guarded by the lock. A test should start a write, call close concurrently, and check that close completes only after write returns.